The filter summary row in shared lists, where the active user filter and its clear action appear, has a binding implementation that no longer lines up with its base binding class. It should store and read the bound filter through the base class's field again, so the row builds and renders.

UserFilterSummaryBindingImpl extends UserFilterSummaryBinding2. Right now setUserFilter writes the incoming UserFilter to mUserFilter and sets the dirty flag. executeBindings then copies mUserFilter into a local before checking the 0x3L flags. The base binding probably now names its protected field userFilter, not mUserFilter, so the impl points at a field that is no longer there. The fix is to write and read this.userFilter in those two places. I keep the dirty-flag handling and the rest of the binding logic unchanged. I write this.userFilter in executeBindings because the local variable there is also called userFilter and would hide the field.

I still need to check that UserFilterSummaryBinding2 really declares userFilter and that nothing else in the file touches mUserFilter. A test should bind a FilterItem through FilterSummaryAdapter and confirm the summary shows the filter's entries. It should also confirm that the action entry still calls the clear callback.